The image-loading helpers take two boolean parameters, and neither name says what the flag does. One is misspelled as `addRegnioPart`. The other, `removeMDPI`, has nothing to do with dropping the mdpi density. It makes the lookup read from the custom asset folder and its listing instead of the caltavex one. Anyone calling `getBitmap` or `getBitmapDrawable` has to read the internals to know what to pass. Please give both parameters names that match their real effect, across every overload and private helper. Loading behaviour and what callers pass must stay exactly the same.

The public entry points are `getBitmap` and `getBitmapDrawable`, each with one- and two-flag overloads, and `getBitmap` also has `RectF` variants. All of them pass two booleans down through `decodeResource` into `getDensityFilename` and `isListed`. The first boolean is spelled `addRegnioPart` everywhere. When it is set, `getDensityFilename` appends `Config.Region().toUpperCase()` to "drawable", and `isListed` checks the region-local listing instead of the base one. The second boolean is `removeMDPI`. When it is set, the folder changes from "caltavex/" to "custom/" and `isListed` returns early, checking only the custom listing.

The problem is purely naming. `addRegnioPart` is a typo of "region". `removeMDPI` is actively misleading: with the flag true, the mdpi branch still builds a ".../mdpi/..." path when density is at or below 1.0. Nothing about mdpi is removed. The flag only selects the custom asset tree. A reader who trusts the name will misjudge which file gets loaded. I'll rename the first to `addRegionPart` and the second to `useCustomFolder`, which says what both `getDensityFilename` and `isListed` do with it.

I considered deeper alternatives. One is replacing the two booleans with an enum for the asset source. Another is collapsing the overload pairs. Both would change public signatures and touch every caller, and they would make a no-behaviour-change cleanup into a refactor. Parameter names are not part of a Java method signature, so renaming them leaves overload resolution and every call site untouched. That is why I'm keeping this to names only. The same spirit applies to the small renames going in alongside it elsewhere, such as `topImageView`, `logoWidth`, `frameDelay`, `puzzleNumber` and the `pencilmarkselected` argument in `NumberPad.SetButtonEffects`. Each of those only makes a name match what the value already is.

The rename has to be complete and consistent. Every overload, `decodeResource`, `getDensityFilename` and `isListed` must use the new names, including the argument order in each forwarding call. The order is region flag first, custom flag second, and swapping them in any one hop would silently change which folder is read. I also need to confirm that no field or local named `useCustomFolder` or `addRegionPart` already exists in the class, where the new parameter would shadow it. I should grep the rest of the project for the old spellings in comments or docs. The existing comment in `getDensityFilename` talks about "both flags", so it still reads correctly.

Edge cases stay as they are. For example, `getDensityFilename` still returns null when the name is listed nowhere. It still falls through from mdpi to hdpi to xhdpi. The cache is still keyed on `resourceId` exactly as before. I'm deliberately not touching any of that logic, so the change can be reviewed as a rename.

For testing, the point is that behaviour is identical. With both flags false at density 2.0, a test should get "caltavex/drawable/xhdpi/<name>.png". With the region flag set, the drawable segment should carry the upper-cased region. With the custom flag set, the path should start with "custom/drawable" and be accepted only when the name is in the custom listing. That last case, at mdpi density, confirms the mdpi directory is still used. If such tests pass both before and after, and the project compiles without caller edits, the rename is faithful.